Logging calls across the dialer code are hard to read. In the contacts promo fragment, and in several in-call, call-history, disconnect-prompt and call-recording classes, each log statement wraps the logger calls in repeated casts to GoogleLogger.Api, nested two deep in most places. These casts add noise to every lifecycle and click handler and hide the message being logged. The log statements should read as a plain fluent chain. Nothing else should change: the log level, the injected log-site class, method, line and file values, and every message and argument stay exactly as they are.

In the promo fragment, every "enter" trace is written as a cast of a cast. That covers onCreateView, onSaveInstanceState, onStart and onStop. The promo state messages in onClick, hideBottomSheet and showBottomSheet are written the same way. LOGGER.atInfo() is cast to GoogleLogger.Api, then withInjectedLogSite(...) is called with the class path, method name, line number and file name, and that result is cast to GoogleLogger.Api again before log(...) runs. At runtime this does one thing: it logs the message at info level against a fixed log site.

The casts are probably redundant. In a fluent logging API, atInfo() most likely already returns the logger's Api type, and withInjectedLogSite most likely returns that same type so calls can keep chaining. If so, each cast is a no-op that only makes the reader unwrap parentheses to find the message. Other classes already prove the first step of the chain works without a cast, for example CustomErrorDialogFragmentPeer. There the chain continues straight from atInfo into withInjectedLogSite, with only one cast around that result before log. Before I strip anything, I still want to confirm the declared return types of atInfo and withInjectedLogSite on the logger type LOGGER uses. If either returns a more general interface, dropping the cast would stop the call from compiling or would resolve log to a different overload.

I am only removing the casts and keeping the injected log site as it is. I could replace withInjectedLogSite with ordinary automatic site detection, but that would change the recorded method and line metadata that anyone filtering logs relies on. The hard-coded line numbers, such as 151, 241, 215 and 230, do not match where the statements sit in this file. Even so, they are the identifiers the log output carries today, and changing them is a separate decision. Every string argument stays byte-for-byte the same, including the empty class path in the history action module. The same goes for the format arguments such as callId in InCallActivity.

The same pattern needs the same treatment in the other places it appears. That includes the two onStart/onCreateView calls in CustomErrorDialogFragmentPeer, which are split across lines. It includes the onCreate and commitHeadlessFragments calls in InCallActivity that go through InCallActivityPeer.LOGGER, and the do-not-screen click in ModuleAction. In VoiceCallClickListener and WifiCallingSettingsClickListener, the DisconnectPromptProducerModule.LOGGER chains have a single cast, and it goes too. So does the onCreateView trace in CallRecordingSessionFragment. More files probably follow the same shape, so I will search for the cast pattern rather than rely on this list.

Each file needs a check afterwards. The GoogleLogger import may still be needed for the LOGGER field's declaration; if nothing else references the type, the import should go. Statements that were split across lines should keep that layout so they stay readable. Behaviour must not shift anywhere. Each log still sits in the same branch as before, such as the collapsed-state check before "Promo expanded", the results != null guard before "Promo accepted", and the early return before "Promo shown". Each stays ahead of the same impression logging call.

Since this is meant to preserve behaviour, the key test is that everything compiles against the real logger types. Beyond that, a test could capture log output while the fragment is driven through start, stop and the three click paths. It would check that the messages "enter", "Promo expanded", "Promo accepted", "Promo dismissed", "Promo shown" and "Promo hidden" still appear at info level. It would also check that they carry the same injected method names and line values as before.